Documents store a colour option property as a plain integer index. StateReader cannot convert it and throws CannotConvertTypeException, so such files fail to load. Reading should turn a valid index into the matching colour value and keep rejecting anything else.

StateReader's conversion hands a value back unchanged only when the value's Java type matches the member kind: a UUID for UuidProperty, a String[] for StringArrayProperty, and the like. Any other pairing ends in CannotConvertTypeException carrying the member's name and class. An OptionProperty read from a document arrives as an Integer, so it always falls through to that exception. OptionProperty receives an optionType in its constructor but does not keep it, so the reader has no way to map the number to a value. I'll store optionType and give OptionProperty a method, getOptionValue, that resolves an index to a value. It returns null when the type is not a ColorOptionType or the number is negative. I'll put the lookup on the property rather than doing ColorOptionType casts inside StateReader, so the reader stays generic.

In the reader I'll convert only when the value is an Integer and the lookup is non-null. Every other case still throws. I should check how ColorOptionType.getValueAt treats an index past the end, since my guard covers only negative numbers. Tests should check that a valid Integer turns into the right CoreOptionValue. They should also check that a negative index, a non-colour option type and a non-Integer value all raise CannotConvertTypeException.